On the claim screen, some failures fail silently or crash. If the claim detail fails to load, the user gets an empty screen and no message. If compressing picked photos fails, nothing tells the user. The accept and reject actions in approval mode depend on the loaded claim object and can break when it is missing. Failures should show a short message, and approval should work whenever the claim code is known.

Right now `loadData` has an empty `onError`, and its doc comment says errors are ignored. A network failure leaves the screen blank with no explanation. Where the picked images are compressed and added to `imageItemList`, the subscription passes only a success consumer. A compression error therefore has nowhere to go, and RxJava probably routes it to the global error handler, which can crash the app. I'll show a toast "网络异常" in `onError` and update the comment so it says a message is shown while the screen still stays without data or mode. For the image path I'll add an error `Consumer<Throwable>` that shows "图片压缩失败". Retrying or showing an error view would be heavier. A toast through `ToastUtil` is enough for now.

The approval callbacks `approvalAccept` and `approvalReject` call `mClaimBean.getClaimCode()`. `mClaimBean` is filled from the loaded detail, so it is probably null if loading failed or has not finished. The activity already holds `mClaimCode`, which is likely set from the intent. I'll pass that code both times to `navigateToRejectOrAccept` and keep the 49 and the other arguments unchanged. I still need to confirm that `mClaimCode` is always set before these callbacks can run. Tests should check three things: a failed detail load shows the toast and does not crash, a throwing compression shows its toast and leaves the grid unchanged, and accept/reject pass `mClaimCode` even when `mClaimBean` is null.